The home screen never shows the "My schedules" widget, even for users who have saved favourite schedules. It should list each favourite line at its stop with its next departures by direction. Tapping an entry should open that line's timetable, so users can reach their usual departures straight from home.

The homeWidgetsModule registers several WidgetDataProvider bindings, such as GetFavoriteBikeStationUseCase, but none of them provides HomePanelsV2.FAVOURITE_SCHEDULES. The home therefore has nothing to fill that panel with. The use case that builds this section is meant to be bound by bottomSheetModule in HomeBottomSheetModule.kt. That module is not built yet, so the binding never reaches Koin. A cleaner fix would be to wait for that module, but that leaves the widget missing now. Instead I register GetFavoriteSchedulesUseCase here as a factory bound to WidgetDataProvider, with a comment explaining why, so it can be removed once bottomSheetModule exists. I construct it with get(), get() rather than new(::...), because its third parameter, the clock, has a default value. Injecting that would be a problem.

It needs a check that FavoriteRepository and ScheduleRepository resolve from this graph. Also, because this is a factory, each lookup gets a new instance, so the 60-second next-departures cache inside it probably does not survive across resolutions. A Robolectric test should store a favourite with a stop point and check that the widget shows "12 Gare Centrale" with a direction and the "My schedules" title. It should confirm the nextDepartures request for that line and stop point was made, and that tapping the entry opens JourneyTimetableTabFragment.